The controller interface that container and document viewers build on has accessor names that do not match what they do. The method that returns a controller's parent container is called as if it returned animation state. Setting the scale reads like setting a Y anchor, and setting the zoom reads like setting a maximum width. The attachment check is named as a visibility check. Anyone reading the layout, zoom or refresh code has to translate each call in their head, and that has already produced misleading comments. I want names that say what each accessor does, with behaviour left unchanged.

The viewer controller works through a set of accessors whose names point somewhere else. getAnimationState() is used wherever the code needs the parent container: detaching, walking up the hierarchy in getPageIndex, and finding the layout. setAnchorY() and getAnchorY() read and write the scale field in ControllerNode. setMaxWidth() and getMaxWidth() carry the zoom, which applyZoom pushes down the tree. isVisible() returns the attached field. getOuterBounds() and getVisibleBounds() are the view rectangle and the content rectangle. setBounds() and setInnerBounds() are their setters. The code does the right thing, but a reader can't tell that from the call sites.

The fix is a rename across the ViewController interface, ControllerNode, and every implementer and caller. The parent accessor becomes getParent(). The bounds pair becomes getViewRect/setViewRect and getContentRect/setContentRect. Scale and zoom get setScale/getScale and setZoom/getZoom. Of the boolean states, isVisible becomes isAttached, and the old isAttached becomes isRendered. isLoading becomes isPassThrough, isClickable becomes isLoaded, and isHidden becomes isVisibleFlag. setDecorated becomes setLocked, setVisibleFlag becomes setFlagN, and setBehavior becomes setType. I'm doing a pure rename rather than adding correctly named methods beside the old ones and deprecating them. Aliases would leave two names for the same field and keep the confusion going in new code. In this file every use can move at once.

The tricky part is that some names shift between slots. The new isAttached is the old isVisible, while the old isAttached is now isRendered. A blind search-and-replace in the wrong order would merge the two. In refreshChildren the early return must test what is now isRendered. In the invalidation pass, which checks this container's own state, the test must use the new isAttached. I'll rename isAttached to isRendered first and isVisible to isAttached second, then check every call site against its comment. The render filter depends on the same ordering. Its condition becomes isPassThrough() or (isLoaded() and isRendered()), and I'll rewrite its comment in those terms. findTopParent now loops while !isVisibleFlag(), which is the old isHidden test under a new name, so its doc comment needs the same update.

Other things still need a look. getInnerBounds() stays on the interface while its old setter turns into setContentRect. I need to check what getInnerBounds returns before deciding whether it should be renamed to match. getParent() is a common name, so I should make sure no implementer inherits a conflicting getParent() from a framework class. Every ViewController implementer outside this file and ControllerNode has to be renamed too, or it won't compile.

Behaviour has to stay identical. fitViewToWidth still widens the content rect to the parent's view-rect width. The vertical stacking loop still writes each child's content rect and then sets the container's own to (0, 0, right, y). applyZoom still cascades when useSelf is true or the child passes through. When a child is attached through setState, it picks up this container's zoom and scale only if it passes through. Because ControllerNode's setScale writes the same scale field that setAnchorY did, the effective-scale computation stays the same.

The compiler catches missing renames but not swapped booleans, so tests should pin the behaviour. They should cover the following cases:
- refreshChildren with force true and false, across children that are or aren't rendered and do or don't pass through, checking which ones get onConfigChanged.
- The render filter, selecting exactly the ready, expanded callbacks that pass through or are both loaded and rendered.
- The invalidation pass, which invalidates leaf children only when the container itself is detached.
- applyScale and applyZoom reaching nested containers, with zoom skipping children that don't pass through when useSelf is false.
- fitViewToWidth with and without a parent.